The rediscovery results dialog leaks SWT images. Each time it opens, it builds several toolbar icons (the plain icon, a centered copy, and overlaid variants for updates, additions and deletions) and never disposes them. Worse, the table's label provider creates a fresh overlaid image every time a row's icon is asked for, so repainting, scrolling or filtering keeps allocating new OS image handles. On platforms with limited GDI or handle budgets this eventually exhausts resources. The dialog should release every image it creates once it closes, and a row's icon should not allocate new images each time it is drawn.

Right now the toolbar setup loads a plain "show all changes" icon. It builds three overlay variants from showAllChangesIcon with applyOverlay, and then replaces plainShowAllChangesIcon with a 24-pixel centered copy from drawCentered. None of these Image objects is disposed anywhere, and once the reference is reassigned the original image is unreachable. Inside drawCentered there is also an intermediate Image. We draw into it with a GC and read its ImageData back. The GC gets disposed but the intermediate image does not, so each call leaks one more handle on top of the image it returns.

The label provider is the worse case. RediscoveredUnitLabelProvider.getImage calls applyOverlay for every existing, new or missing unit. That returns a new Image on every call, and JFace asks for images repeatedly during refresh and paint, so the number of handles grows without limit. I need a cache. I'll key it on the element, since each RediscoveredUnit has one fixed overlay kind from isExistingUnit, isNewUnit or isMissingUnit. That makes element identity a good enough key. The base image comes from super.getImage, and it probably belongs to the parent provider or a registry, so I must not dispose it. I only own the overlays. I'll override dispose() to free the cached overlays, clear the map, and then call super.dispose(). The viewer disposes its label provider when the control goes away, so the cache is freed along with the table. If applyOverlay ever returns null, I won't cache it; the next call just tries again.

For the toolbar, I'll keep a reference to the original plain icon before it is reassigned. Then I'll attach a DisposeListener to the toolBar that disposes all six images: the original, the centered copy, the all-changes icon and the three filtered variants. Tying their lifetime to the widget that shows them is simpler than adding fields and overriding close() on the dialog. It also covers every way the dialog can shut. The listener does assume that applyOverlay returns a non-null image for these toolbar icons. That probably holds here, but I'll check the helper. In drawCentered, I can dispose the intermediate image right after getImageData(), because the returned Image is built from the copied ImageData.

One thing to keep in mind is that showAllChangesIcon is the image the overlays are built from. I need to confirm it is an image this dialog created and not one it got from a shared registry. Otherwise disposing it in the listener would break other users of that image. The comment about replacing the reference only after the overlays are built suggests the dialog owns these images, but I should check where they come from.

For tests, opening and closing the dialog should leave the Display's image count unchanged, which Sleak or a device-tracking check can measure. Calling getImage twice for the same RediscoveredUnit should return the identical Image instance. After the label provider is disposed, its cached images should report isDisposed().